When a member with no saved addresses taps 立即兑换 on a points-goods detail screen, nothing happens. There is no prompt and no way forward. They should instead be taken to the address list to add and pick one, so that the exchange can go on with that address.

After the exchange button is tapped, the address query's onSuccess parses the list and only acts when it is non-empty. It looks for the entry with is_default == "1" and offers it through DefaultPopUtil.showPop. An empty list falls through silently, which is why members without addresses get stuck. The comment there says outright that an empty list shows no prompt.

I'll open AddressActivity in choose mode with launchActivity(AddressActivity::class.java, true, 101) when the list is null or empty. The screen probably already handles the 101 result and shows the confirm pop for the returned address, but that still needs a look. Addresses with no default, and failed requests, keep their current silent behaviour. I'll update the comment so it no longer claims the empty case shows nothing. The test should delete the seed address and tap exchange. It should then check that AddressActivity starts with the choose extra true, add and pick an address, feed the result back, and assert the confirm text and the 兑换成功 toast.